When a video export fails, the export settings screen should reliably show the export-failure page and tell the hosting activity. The failure callback may arrive off the main thread, and driving the UI and navigation from there can crash or misbehave. The same holds for the picture export settings screen.

Today the failure handler in VideoExportSettingFragment returns early if mActivity is null, destroyed or finishing. Otherwise it casts mActivity to VideoClipsActivity, calls exportFail(), then navigates to R.id.export_fail with a bundle holding pResolution under RESOLUTION and mAspectRatio under ASPECT_RATIO. This is an HVEExport callback, so the SDK probably invokes it from a worker thread. Calling exportFail() and NavController.navigate() there touches views and fragment state off the UI thread, which Android does not allow.

I'll wrap the exportFail-then-navigate sequence in activity.runOnUiThread, keeping the same order and bundle contents. The local activity becomes final so the anonymous Runnable can capture it. findNavController needs the outer fragment, so I pass VideoExportSettingFragment.this. The lifecycle check still runs on the calling thread, so the fragment could detach before the Runnable runs. I'll leave that race alone and keep the change minimal. PicExportSettingFragment has the same handler and gets the identical treatment. A test should fire the failure callback from a background thread and assert that exportFail and navigation both happen on the main looper, with the bundle intact.